PurchaseStatusObserver still implements an opaque observer interface with a single method `a` and reads the work result through unexplained fields such as `b` and `c.c`. That makes the purchase flow hard to follow and out of line with the other work observers, which are moving to the standard AndroidX lifecycle Observer and WorkInfo API. The observer should use those readable APIs and keep its current behaviour unchanged.

Right now the class implements `j.u.v` and its `a(Object)` casts the value to `j.i0.u`. It compares `workInfo.b` against `j.i0.u.a.SUCCEEDED` or `FAILED` and takes "Status" from `workInfo.c.c`, which appears to be the output data's key-value map. On success it derives an int status code and, when that code is 0, calls `fragment.submitCardUpdate(fragment.cardForm)`. A null value, or a state other than SUCCEEDED or FAILED, makes it return early. The observers for ticket reversal, account deletion and wallet balance are getting the same treatment, so this one should match them.

I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll read the state with `getState()` against `WorkInfo.State` and take the status from `getOutputData().getKeyValueMap().get("Status")`. I'm keeping the map lookup rather than a typed getter so the existing `instanceof Integer` handling stays as it is. I'm also keeping the `Object` type parameter because the cast is already in place; narrowing it to `WorkInfo` is possible, but it isn't needed for this change. Any code that registers this observer probably needs a check, to make sure it passes an AndroidX LiveData. A test should show that only SUCCEEDED with Status 0 triggers the update, and that null or non-terminal states do nothing.